On the premium calculator screen, the spinner the code calls the "start" spinner actually holds the insured person's age. The name misleads anyone reading or changing the form logic, because it sounds like a start date or start period sitting next to the end spinner. I want the field named for what it really holds, across the fragment and everything that touches it. Clearing the form must still reset that spinner in every form variant exactly as it does now, so the rename brings no change in behaviour.

Right now the clear-form listener resets the calculator fields in several separate branches, one per form layout. Each branch blanks the text inputs and moves the spinners back to the position that `PremCalFragment.positionOf` returns for `Strings.lookup("")`. One of those calls sits on `fragment.startSpinner` with `fragment.startOptions`, right next to the same call for `endSpinner` and `endOptions`. The first group of branches pairs it with `periodSpinner` and `valueInput`. The second group pairs it with `reasonSpinner`, `breakInput`, `statusSpinner` and `defaultOption`. I count eight such calls, and they all have the same shape.

The trouble is only the name. The spinner holds an age, but `startSpinner` set beside `endSpinner` reads like a start and end range. That invites mistakes when someone wires validation or calculation to it. So I am renaming the field on the fragment to `ageSpinner`. Because this listener reaches straight into the fragment's fields, every one of those eight reset calls has to follow the new name or the file stops compiling.

I am doing a plain rename and not keeping the old field as an alias or adding an accessor that forwards to it. Two names for one widget would bring back the confusion the rename is meant to remove. A hard rename also lets the compiler find every leftover reference. I am leaving the `startOptions` list name alone for now, so the age spinner is still reset against `fragment.startOptions`. It stays consistent as long as the fragment still fills the age spinner from that list. The mismatch in naming is something I may tidy separately, but I won't touch it here, to keep this step behaviour-neutral.

Nothing about the reset logic changes. The lookup key stays the empty string, `positionOf` is called the same way, and the order of the resets inside each branch stays as it is. If `positionOf` gives back a fallback position when the empty option is missing from the list, that behaviour carries over untouched. Since the spinner is only renamed, any listener attached to it should fire in the same order on reset as before. I should still check that nothing elsewhere finds the widget by a string or tag built from the old name, because the compiler would not catch that.

Outside this listener, the field declaration and the place it is bound to its view in `PremCalFragment` need the new name. So do any other listeners, calculators or save and restore code that read or set the spinner. I will search the project for `startSpinner` and make sure nothing is left. Any layout id or saved-state key tied to the old name needs a look too. Those are probably separate from the Java field name, but I should confirm before calling the rename complete.

A test should cover each form variant the listener handles. It should select a non-default age, press clear, and check that the age spinner returns to the position `positionOf` gives for the empty lookup. It should also check that the end, period, reason and status spinners still reset as before. That pins down that the rename changed no behaviour and that no branch was missed.